In the IELTS vocabulary list screen, the local that holds the tokens pulled from the chosen IELTS item or from the passed-in analyzing text is named `tempV`. The name says nothing about what it holds, so the matching loop is harder to follow. It should get a descriptive name, and behaviour should stay exactly as it is.

In the view setup, `tempV` receives one of two lists. When `ieltsItem` is set, it gets the result of `extractVocabsFromIeltsTest`. Otherwise it gets the result of `extractVocabsFromText(analyzingText)`. After `vocabByTopics` is cleared, each token in the list is compared against every `WordModel` from `readVocabData`. The comparison trims and lowercases both sides, and every match is added. The name `tempV` hides the fact that these are extracted word tokens, so I am renaming it to `extractedWords`. This is part of a wider naming cleanup across the IELTS screens.

This is only a local rename. The branch choice, the extraction calls, the clear and the nested matching loop stay as they are, and so do the comments about precedence, HTML tags left in the tokens, and duplicate entries. I considered inlining the extraction into the loop, but that would merge two branches into a harder-to-read expression, so a rename is the smallest clear fix. Both places where the variable is assigned and the loop that reads it need the new name. The matching results should not change, so existing behaviour is what any test should keep pinning down.